The feedback screen misbehaves in two ways. When the server's reply to a submission cannot be parsed, the progress dialog closes and the user gets no message at all. Also, network work it started can outlive the screen. Users should be told the reply could not be read and asked to try again, and leaving the screen should stop its pending requests.

In the submit flow, the response listener tries to parse the reply as JSON. It shows a Toast built from the server's message when parsing works. When a JSONException is thrown, the catch block only prints the stack trace. The comment there says it plainly: by that point the loading dialog is already gone and the user sees nothing. I will keep the stack trace for debugging and add a long Toast in that catch saying the server reply could not be read and asking the user to try again. This matches how the success path already reports its message, so it is better than adding a new dialog. I will also update the comment so it says what now happens.

Separately, the activity keeps a requestQueue. Nothing stops it when the activity goes away, so callbacks can probably still fire against a finished activity. I will override onDestroy, call super, then call requestQueue.stop(). I still need to check that requestQueue is always set before onDestroy can run, because stop() on a null field would crash.

A test should feed the listener a body that is not valid JSON and check that the Toast appears. It should also destroy the activity with a request in flight and confirm no callback runs afterwards.